The download screen's handler still uses raw numbers in several places: the message codes from the download request, the "download paused" error code, and a bare 1 for the toast duration. Some names are also misleading. The deletion helper calls a video title `file_name`, and the click listener's argument is named `arg0`. Readers have to trace values back to the download request code to see what they mean, and the two screens that handle downloads could drift apart. I want this code readable and in step with the download request, with no change in behaviour.

The handler in MyDownload_Activity switches on `msg.what` with the literals 2, 3 and -2. A comment explains that these mean success, progress and failure. The values actually come from MyDownloadFileRequest, which already defines them as MSG_SUCCESS, MSG_PROGRESS and MSG_FAIL but keeps them private. The fail path also compares `exception.getErrorCode()` against 201 twice, with a comment saying that means "paused". The toast passes a bare 1 for its duration. The same pattern repeats in the fragment that hosts downloads, so the numbers live in three places.

My approach is to make the MSG_ constants in MyDownloadFileRequest public and switch on them in both the activity and the fragment. I will use a named cancel code on RequestException in place of 201, and Toast.LENGTH_LONG in place of 1. I could add a private copy of each constant in this activity, but that just moves the duplication. Referencing the sender's own constants keeps the receiver tied to whatever the sender emits. Because the MSG_ fields are static final ints with literal initializers, they are compile-time constants and still work as case labels. With the numbers named, the "2 is success, 3 is progress and -2 is failure" comment adds nothing, so only the note about ignored messages stays.

None of this may change behaviour. The MSG_ values are -2, 2 and 3, which match the current literals. I still need to check that the RequestException cancel constant really equals 201, because if it doesn't, paused downloads would get the wrong tip and the fresh-download button instead of continue. LENGTH_LONG is Android's constant for the long duration, so the toast should behave the same. Alongside these, I will rename `arg0` to `v` and `file_name` to `title` in `delrtet_sq`, since that argument is matched against `video_title`. The fragment's `delrtet_sq` gets the same rename, and its `aa` and `b` become descriptive names. I will also inline the `mkdir()` result check. The log messages and the fact that a failure is only logged stay the same.

A test should feed the handler messages with `what` set to each constant and check that the success, progress and fail paths run, and that an unknown code is ignored. It should also raise a fail with the cancel error code and confirm the continue area is shown, then raise one with any other code and confirm the fresh-download option appears.